The forging recipe class currently registers its own recipe type and serializer. Every other registry in the mod is set up from the init package. Move this registration in with the rest so registration stays consistent and easy to find. The "forging" IDs under pizzas_ultimate_mod must not change.

ForgingRecipe carries two DeferredRegister fields, TYPES and SERIALIZERS, both created for the "pizzas_ultimate_mod" namespace. A static block registers "forging" against Type.INSTANCE and Serializer.INSTANCE. The main mod class imports ForgingRecipe from jei_recipes only so it can hook those registers onto the mod event bus, next to the init-package registries such as Menus, Fluids and FluidTypes. That mixes registration into a recipe data class. It also makes the entry point depend on the recipe class.

I'll put both registers and the static block in a new class in the init package. The suppliers will point at ForgingRecipe.Type.INSTANCE and ForgingRecipe.Serializer.INSTANCE. The main class will register the new class's TYPES and SERIALIZERS, and the now-unused imports come out of ForgingRecipe. The registry names must stay exactly "forging" so existing recipe JSON keeps resolving. The static block still runs when the class loads, which happens when the main class touches its fields. Other code may still refer to ForgingRecipe.TYPES or SERIALIZERS, so I need to search for and update those references. A test should check that the forging type and serializer resolve under pizzas_ultimate_mod after load.